Fragments declare their layout with a `FragmentLayout` annotation imported from many different packages, and every module has its own. The whole project should use one shared layout-id annotation so that every fragment's layout is declared the same way.

Today AboutFragment imports `FragmentLayout` from `shared.app.core.base.ui.annotation` and puts `@FragmentLayout(id = R.layout.fragment_about)` on the class. Sibling fragments pull a same-named annotation from several different packages, including `lib.app.core.utils.view.annotation`, `app.internal.core.ui.fragment.annotation` and `appcore.main.module.base.view.annotation`. Whatever reads the layout id, probably CatBaseFragment, has to agree with every one of those. I'm switching to the single `app.layout.ComponentId` annotation. It keeps the same `id` attribute, so only the import and the annotation name change. The layout reference and the class body stay as they are.

The Kotlin files could simply alias the import as `FragmentLayout` and leave their annotation sites alone. Java has no import aliasing, so here I rename the annotation itself. AboutSubFragment gets the same treatment. A check should confirm that AboutFragment still inflates fragment_about. I still need to look at whether the reading code now recognizes only `ComponentId`.